Our Robolectric tests probably let work they start (queued messages, background tasks, bound services) outlive the test that started it, so it can spill into later tests and make results depend on order. Every Robolectric test class, this one included, should finish each test with that leftover work settled.

This activity test and the other Robolectric classes (the DIS receiver service, the agreement and card providers, the personalisation, privacy and entrance pages) all run under the stock RobolectricTestRunner. Nothing in that runner clears work a test leaves pending. This class already has its own @After, and it works with UnbindAllTask and an ActivityController, so it probably starts asynchronous work that a later test could see. I still need to check exactly which queues or executors are involved before I say more.

Adding tear-down code to each class would repeat the same steps everywhere, and any new test could forget them. A shared runner in com.huawei.abilitygallery, DrainingTestRunner, gives one place to do the draining, and each class only needs its @RunWith annotation and import changed. The existing @After here stays as it is. A test should check that work a test leaves pending is gone before the next test starts, and that these classes still pass when run in any order.